The setup tool has no way to check line quality from the router itself. The bandwidth tab and its tests need to ping an outside host from the router a given number of times. It should then report how many echoes were sent and received, the loss as a percentage, and the minimum and average round-trip times in milliseconds, plus each echo's time. Without this, operators cannot tell whether a poor hotspot experience comes from the uplink or from the local setup.

The RouterOS client already wraps API paths in small open suspend functions built on `call`, returning a `Result`, as it does for the NTP setup and `runCommand`. Nothing in it runs `/ping`. A caller could use `runCommand("/ping", …)` and parse the rows itself, but then every caller would redo that parsing. Tests that stub the client would also have nothing typed to override. So I am adding an open `pingStats(host, count)` that returns a small `PingStats` data class: sent, received, lossPercent, minMs, avgMs and the list of times.

The parsing has a few awkward cases. RouterOS reports `time` as strings like "12ms345us" or "1s2ms". I sum the s and ms parts with a regex and drop microseconds, so a reply under one millisecond counts as 0. An echo with no `time` field is treated as lost. The summary fields `sent`, `received` and `packet-loss` come from the last row. If they are missing, I fall back to the row count, the number of timed echoes, and a computed loss percentage. With zero sent that loss is 100 rather than a division by zero. min and avg are null when no echo came back, so the UI can show "no reply" instead of 0 ms.

The bandwidth panel's line-quality display will call this, probably through a `SetupEngine` wrapper that still needs a look. A test should cover a mixed time string such as "1s2ms" giving 1002, sub-millisecond times rounding to 0, rows without `time` counting as losses, a full loss giving nulls for min and avg, and summary fields taking precedence over the fallbacks.